The podcast audio screen has several reliability problems. Tapping the repeat indicator always acts as if repeat were off, so it never cycles from the playlist's current mode. When the screen is torn down before a service connection completes, the pending binding is never released. The background cache sync treats downloaded episodes as missing whenever the network policy disallows downloads, which wrongly clears their downloaded state. It also re-reads activity fields that can change or go null mid-run. Repeat should cycle correctly, bindings should always be released, and the cache state should reflect only whether files exist on disk.

The repeat handler in the click listener declares its starting mode as `Playlist.RepeatMode.OFF` and switches on that, so whatever `playlist.repeatMode` currently holds, the next mode is always computed from OFF. Each tap can only ever produce the same result. I want to seed the switch from `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. That keeps the switch intact: the `ALL_TRACKS` case already maps back to OFF, and the other cases only become reachable once the real mode feeds them.

Teardown unbinds the audio service only when `audioServiceBound` is true, and the cache service only when `cacheBound` is true. Those flags are probably set in the connection callbacks, but `audioServiceBindRequested` and `cacheBindRequested` record that `bindService` was already called. If the activity is destroyed between the request and the callback, the connection is never unbound and leaks. Unbinding when either flag is set covers that window, and the existing code already clears both flags afterwards. The cache save request still runs before `audioCacheService` is nulled, and that ordering stays the same.

The larger issue is the sync task's `doInBackground`. Its doc comment says it reads the activity's fields directly from a background thread. It snapshots `playlist` into `syncPlaylist` but then keeps using the field `playlist`, plus `audioService` and `audioCacheService`. The UI thread nulls `audioCacheService` on teardown, and the other fields may change as well, so a null check at the top of the method does not protect later uses. I'll take local copies of all three at the start. I'll name the playlist local `playlist` so it shadows the field and the existing calls like `playlist.isSamePlaylist(...)` use the snapshot without rewriting every line. `cachedFileExists` reads the field too, so it needs to take the cache service as a parameter. It keeps its contract of returning false without touching disk when the service is null or the name is null or empty. I'll also update the doc comment to describe the snapshot behaviour.

In the same method, `wifiUsedForCurrentPolicy` is just `NetworkPolicy.isAllowed()`, and it is ANDed into every file-existence check. When the policy disallows the current network, every downloaded entry looks missing. It then gets `setDownloaded(fromUri, false)`, or for `DOWNLOADED` status entries goes into the not-exists branch and has its status reset. Whether a file sits on disk has nothing to do with network policy, so the check should depend only on `cachedFileExists`. Both loops in the method hold identical blocks, and each has two call sites, so all four need the same edit. Once they are updated, the variable has no remaining uses and can go. `autoDownloadEnabled` is computed from the same call and remains, and I'll leave it as is.

For edge cases: a null `playlist` or null `repeatMode` must still yield a valid starting mode. A sync that starts while services are bound and finishes after teardown now works on its own copies rather than crashing. Those copies may refer to a service that has since been unbound, but the method only reads and updates cache entries through them. I should check whether anything else in the task, such as `onPostExecute`, still reads fields that could be null at that point.

Tests should pin down four things. First, repeated taps on the repeat indicator advance from the current mode rather than restarting from OFF. Second, destroying the activity after a bind request but before connection calls `unbindService` for both connections. Third, with the network policy disallowing downloads, an entry whose file exists keeps its downloaded flag and `DOWNLOADED` status. Fourth, an entry whose file is missing is still cleared or reset as before.